Filter names like "tenant", "logicExclusion" and "tenantLogicExclusion", the "tenantId" parameter, and the JPQL keyword "WHERE" are hard-coded as string literals in many places. A typo in any one copy breaks filtering or query building without warning. These values should be defined once and shared.

In this class the method that builds the WHERE clause drops the first three characters of the buffer, the leading "AND", and puts the literal "WHERE" in their place. The same keyword is typed out again in BaseManager.searchAllFilter. The filter names in the @FilterDef, @Filter annotations, BaseManager.getEntityManager, JpaUtils and ProcessorUtils are all repeated literals that must match each other exactly. I will move them into one shared constants holder in com.pelredex.constant and make each site refer to it.

The constants have to be compile-time constants, because annotation attributes such as @Filter(name = ...) accept only those. Here the change is just the literal. The delete(0, 3) offset still assumes the buffer starts with "AND", so the constant's value has to stay exactly "WHERE" for the output to keep the same spacing. A test should check that "AND p.nome = :nome " still comes out as "WHERE p.nome = :nome ", and that empty input still returns an empty string.